The download handler carries leftover noise that makes it harder to read and produces compiler and lint warnings. Its constructor builds a refresh Intent and throws it away, and the progress-notification calls re-cast the raw callback argument even though the method already has the item in hand. The code should be tidied with no change in behaviour, in step with the same warning cleanup elsewhere in the project.

In the constructor of BaseDownloadHandler, a new Intent for "com.exam.provids.ACTION_REFRESH_MY_DOWNLOAD" is created and never assigned or sent, so it has no effect and can simply go. Refresh broadcasts already happen through sendRefreshBroadcast and the LocalBroadcastManager call, and those stay as they are. In three callbacks, showProgressNotification is passed (VideoItem) params[0], while the surrounding code already works with a local named item: it updates the DAO by item.getId() and computes the percent from item.downloadSize and item.size. Using item keeps the notification tied to the same object the rest of the method uses and drops a repeated unchecked cast.

I need to confirm that in each of the three methods item really is params[0] cast to VideoItem and not a copy reloaded from the DAO. If it is a reloaded copy, the notification could show different fields, which matters most in the third callback, where the percent comes from the event's downloadedSize and totalSize. I am keeping the percent arithmetic unchanged. A test should check that a progress notification still appears for the right item, at 0 on start and at the computed percent, for example 25 when 250 of 1000 bytes are done.